The multi-camera recording fragment registers a layout-change listener on the activity's content view, so it can recompute the shared display height and reapply the current record mode when the content height changes. Nothing ever unregisters that listener. The content view belongs to the activity and outlives the fragment's view, so the listener keeps the fragment alive after its view is torn down. Each time the view is recreated, another listener is stacked on. This leaks memory and lets stale fragments react to layout changes. The listener should live only as long as the fragment's view.

Right now the fragment calls getActivity().findViewById(android.R.id.content) and passes an inline lambda to addOnLayoutChangeListener. The lambda checks the PatchProxy guard, then updates DisplayDimens.displayHeight from v.getHeight() and calls setRecordMode(mRecordMode). It captures the fragment through `this` and the instance fields. No reference to the lambda is kept, so it can never be removed. The content view is owned by the activity, which means each registration stays attached past the fragment's view. If the view is created again, say on a back-stack return, a second listener stacks on top of the first. Old instances would then keep calling setRecordMode on fragment state that is no longer current.

The fix is to keep both the content view and the listener in fields, mContentView and mContentLayoutListener, and register through them. Then I override onDestroyView so it calls super, removes the listener if both fields are non-null, and clears both fields. I pick onDestroyView rather than onDestroy because the registration happens in view-setup code. Pairing teardown with the view lifecycle means every creation of the view gets exactly one matching removal. The null check covers the case where the view is destroyed before setup ever ran. Keeping a reference to the content view is acceptable because it is cleared in the same callback. The lambda body and its guard stay as they are.

A test should open the fragment, destroy its view, and then force a layout change on the content view. It should confirm that setRecordMode is not called and that the fragment can be garbage-collected. A second test should recreate the view and check that a single height change triggers exactly one callback, not one per past instance.